The binding classes pass bare integer ids such as 17, 22 and 41 to notifyPropertyChanged and compare them in setVariable. When the generated property id table is regenerated and the numbers shift, these silently go stale. Property change notifications should follow the current ids automatically.

In this register form binding, the three setters that mark dirty flags 0x4, 0x1 and 0x2 call notifyPropertyChanged with the literal ids 22, 41 and 17. The sibling login and register bindings hardcode 17 and 22 as well, and some of their comments say each setter's id must match what setVariable routes. Nothing ties 22 to countryCode, 41 to getCode or 17 to click except agreement with today's BR field order. Any new bindable name that sorts earlier shifts the numbers, and listeners would then be told about the wrong property without any error. The fix is to import the app's BR class and use BR.countryCode, BR.getCode and BR.click, keeping the same meaning.

I prefer referencing BR over adding local constants. Local constants would just move the magic numbers somewhere else. BR is regenerated together with the ids, so the references track it. The other binding classes, LoginBinding3/4/5, RegisterBinding and RegisterBinding2, need the same treatment in both their setters and setVariable. Otherwise the id a setter notifies and the id setVariable routes could drift apart. I should still check that this file's setVariable uses the same BR names. A test should set each variable through setVariable and assert that an attached callback receives the matching BR id.